The run manager's accessor for elapsed run time is named as if it notified listeners, but all it does is return the elapsed milliseconds under the lock. Everyone reading the UI code, the goal checks, or the tests has to remember that "notifyListener" really means "how long has the run gone on". RunFragment even carries a comment to explain this. The accessor should have a name that says it returns elapsed time, with every caller and test updated and behaviour left unchanged. Then the code reads truthfully, and nobody calls it expecting listeners to fire.

RunManager exposes a public method, notifyListener(), whose Javadoc says it returns the elapsed milliseconds under the lock. Its body takes the lock and returns elapsedTime. It notifies nobody, so the name simply misdescribes it. Inside RunManager it feeds the cursor position when a run is measured by time rather than distance, and it feeds the goal check that compares a time target against it. Outside, RunFragment passes its result to updateTime and needs a comment to say the value is the elapsed time. The instrumented tests poll it in waitFor conditions and compare it across pauses.

The fix is a pure rename to getElapsedTime(). That name sits next to getDistance(), getPace() and getState(), which callers already use. I considered keeping notifyListener as a deprecated delegate. But the method is only called from within the app and its own tests, so a clean rename is simpler and leaves no misleading name behind. I am not changing the synchronization or the return type. Keeping the lock matters because the time is read from the UI and test threads while the run loop updates it. I should check whether any subclass, interface, or other caller of BaseManager relies on the old name. I also need to check whether a listener-notification method is expected somewhere else in the hierarchy, in which case the old name might collide with intended semantics.

Callers to update are the cursor update and the goal check in RunManager, plus RunFragment's updateTime call and its comment. In RunManagerTest, the waits for the first half second and for 4 s change, along with the paused-time capture and the resume waits. The same kinds of calls in RunJobsTest change too. No logic changes anywhere. The checks stay the same: >= 500, >= time + 500, >= 4000 and >= 3000, plus the assertEquals that the time is frozen after three idle seconds while paused.

The existing tests already pin down the behaviour that matters. Elapsed time advances while running, and it holds steady across a pause. It resumes from the paused value, and it drives the race cue timing. If they pass unchanged apart from the name, the rename is confirmed behaviour-neutral.